The app's working folders (temporary scene clips, final output movies and the like) are not guaranteed to exist when screens start using them. This can make the scene and movie flows fail on a fresh install. The folders should exist as soon as the app process starts, before any screen needs them.

At the moment, MyApplication.onCreate registers itself for activity lifecycle callbacks first, so the foreground ad has a current activity. It then logs the Mobile Ads SDK version and initialises AppLovin. Nothing at startup creates the directories that screens read and write through AppUtils, such as the temp scenes dir and the output final dir. So whether a folder exists depends on whichever screen happens to touch it first. I'll call AppUtils.createAppDirectories(this) right after registering the lifecycle callbacks. That keeps the callback registration first, as its comment requires, and runs the call before the ad SDK setup. I still need to check how createAppDirectories behaves when a folder already exists, because it will run on every process start.

Creating the folders lazily in each activity would spread the same check across many screens and miss some paths. One call at startup is simpler. A Robolectric test like PreviewMovieTest can write takes into AppUtils.getTempScenesDir(context) and check that the finished movie's parent is the folder from getOutputFinalDir, with no manual setup. That depends on the application creating the folders first.